Nothing checks the path from the personal home page into the news section, through a news type, and into a single article. If the news entry stops opening the type tabs, a tab lists articles from the wrong type, or opening an article stops recording a read, nobody finds out until a user does. There is also a risk that reading a news article bumps a notice's view count instead. I want a test of this whole journey so these breakages show up in the build rather than in front of users.

The existing test class for news only covers notices. It opens them and checks each notice's viewCount in the notice list afterwards: 1 for the notice with id "2", 0 for the others. News articles grouped by type have no coverage at all, even though the home fragment offers a news entry (R.id.news_view) that leads into a tabbed screen of news types. I want a second test that follows that route the way a user would. I'd rather not start the type screen directly.

The test signs in a personal account against the StubServer, builds PersonalHomePageActivity, waits for the server and clicks news_view on the PerHomeFragment. It then builds AllTypeTabActivity from the intent the home activity started. Starting from the real click checks the wiring between the home page and the type screen, which a direct launch would skip. On the type screen the TabLayout should have two tabs, and the first should read "政策解读". The ListView for that tab should contain "人才补贴申报指南" but not "东湖科技园新楼启用". That pair is the real filter check: a list that ignored the type would still show the first title.

Clicking that row has to start a detail intent whose NewsDetailActivity.TYPE_KEY extra is "1". That pins down which type travels into the detail screen. I then build NewsDetailActivity from that intent, wait for the server, and query the stub directly. The news mobileList for id=2 should report a readCount of 6, probably one more than its starting value. The notice list from AppNoticeList should contain no "viewCount":1, so reading news leaves the notice counters alone. This catches the read being recorded against the wrong resource.

The stub server probably needs to serve the news types, a per-type news list and the mobileList read counts. That still needs a look, and the fixtures may have to be extended to fit these titles and counts. On the test side I need to import TabLayout, TextView, AllTypeTabActivity, the views helper from HomeTesting, and assertFalse, assertNull and assertTrue. withText returns null when nothing matches, so assertNull is the natural way to show the other type's article is absent. The row I click is the TextView that withText finds, and I pass the position the list reports for it.